The post-sharing dialog sets up its status and navigation bars through calls with unclear names, so nobody can tell what it does. The calls should read plainly while keeping the same look. Publishing a non-empty post should still show a loading state first.

In createView the dialog calls ImmersionBar.with(this) and then a chain of short, unclear methods (m3, l3, U2(false), H1(true), y1("#ffffff"), b1). The other dialogs and ContactInfoActivity use the same chains, and there these map to transparentStatusBar, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I will use that same mapping inline here. I will not wrap it in a shared helper, because every other call site keeps its chain inline. The arguments have to stay exactly as they are: light status text, dark navigation icons, a white navigation bar, and init last.

In the publish handler, a non-empty input calls showLoading() before it builds the content/images map. I am replacing that call with onReload(). My guess is that onReload is the base dialog's hook for showing the loading state, but I still need to check that it only shows a loading indicator and does not reload anything. A test should confirm three things. Empty input sends nothing and leaves the dialog open. Non-empty input shows loading and then sends the text together with the image URL. The bar colours look the same as before.